When the notification header's previous, play/pause or next buttons are pressed several times within a short window, extra media key events can still fire after the player has already reacted. Only the most recent fallback key is withdrawn once a media state update comes in; any earlier ones still go out about 400 ms later, so a track may be skipped twice or playback toggled back. Every fallback key still waiting when a state update arrives should be withdrawn, however many buttons were pressed, so each press results in exactly one action.

Today each transport button sends its transport-control call, sets controlPending, and posts a delayed runnable via View.postDelayed, storing it in the single field pendingMediaKey. When updateMediaState runs with controlPending set, it calls removeCallbacks(pendingMediaKey). Each new press overwrites the field, so only the last runnable can be cancelled. Two quick presses on next leave the first sendNextKey queued, and it fires even though the player already responded to the transport call. That duplicate is the bug.

Keeping a list of runnables would work but means extra bookkeeping and pruning once they run. The Handler already supports grouping by token: I replace the field with a final Object, post each fallback through getHandler().postDelayed(runnable, token, 400), and in updateMediaState call getHandler().removeCallbacksAndMessages(token), which drops every pending key at once and leaves nothing to maintain. The cancel path already sits inside a getHandler() != null check. The click paths lose View.postDelayed's queuing when the view is detached; a null handler there would throw, but that sits inside the existing try blocks after the transport call, so at worst the fallback key is lost. The buttons are probably only clickable while attached anyway. The three-argument Handler.postDelayed is a newer API, so the project's minimum SDK still needs a look.

Behaviour that stays: the 400 ms delay, the play/pause keys capturing myController at click time, and previous/next refetching when they fire. A test should press next (or mixed buttons) twice within 400 ms, deliver a state update with controlPending set, and assert no media key is sent; without an update, both keys should still be sent.